StateSource exposes its stored value and resolves snapshots through the concrete StateSnapshot type. That ties callers and subclasses to one implementation. Other holders of a locally stored value cannot go through getStore or resolveSnapshot. The API should accept and return any local value holder, not only snapshots.

Today getStore returns a StateSnapshot, and resolveSnapshot takes a StateSnapshot store and returns one. The local it tracks, old, is also typed as StateSnapshot. The logic inside already branches on runtime type, starting with an instanceof AnimatedSnapshot check. So the method thinks in terms of variants of stored values, yet its signature pins everything to the one concrete class. I want to widen these to a more general LocalValueHolder type so that other kinds of holder can flow through the same path. The alternative would be overloads per concrete type, but that would duplicate the reuse logic in resolveSnapshot.

The store field's declared type probably has to change as well, and I still need to check whether StateSnapshot and AnimatedSnapshot are subtypes of LocalValueHolder. That relationship is what keeps the instanceof branch meaningful. Every caller of getStore and resolveSnapshot in other files must be updated, and any that still need StateSnapshot-only members will need a cast or a type check. A test should confirm that an animated store is still reused only for an animated request, and that non-snapshot holders pass through without a ClassCastException.